The test harness that hosts the app's services under Robolectric has a settle step. It is meant to run all pending work before assertions are made. Today that step waits on the real AsyncTask thread pool by sleeping in a loop until the pool's completed count catches up with its task count. This is flaky, because a task can be submitted just after the check and be missed. It is also slow and runs work off the test thread. Settle should run every queued AsyncTask deterministically, on the test thread, with none missed.

At present, settle idles each IntentService's worker looper. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps 1 ms at a time while getCompletedTaskCount() is below getTaskCount(). After that it idles the main looper if it is not idle. The counts are only approximate and are read without any ordering against submissions, so the wait can finish with work still outstanding. The background threads also race the paused main looper. The result is nondeterministic, and a chain of tasks posted from onPostExecute can fall between passes of the loop.

Waiting better on the pool would only narrow that window, not close it. Instead I want the tasks in my own hands. In the constructor I call ShadowPausedAsyncTask.overrideExecutor with a method reference that appends each Runnable to an ArrayDeque field. Settle then drains that queue by polling and running each task inline on the test thread, and it sets progressed whenever it runs one. That means a task which schedules more work makes settle loop again rather than exit early. The android.os.AsyncTask and ThreadPoolExecutor imports are no longer needed. I also need to check that the app only reaches AsyncTask through paths that go through the overridden executor. Code that hands THREAD_POOL_EXECUTOR directly to executeOnExecutor would probably bypass the queue.

A plain ArrayDeque is fine, since everything now runs on one thread. Because the override is static, the last ServiceHost to set it receives every task, and whether Robolectric resets it between tests still needs a look. A test should start an AsyncTask whose onPostExecute starts another AsyncTask. After one settle, both results should be visible, with no sleeps involved.